When the video viewer reads the width and height of a video, the MediaMetadataRetriever it creates is never released. Opening videos repeatedly leaks native resources. The retriever should be freed once its metadata has been read. Missing sizes should still fall back to 0.

The code builds a MediaMetadataRetriever, points it at strPath, and pulls the width and height strings. Then it parses them inside a try that sets both sizes to 0 on any exception, since a missing value comes back null. Nothing releases the retriever. Its native handle stays alive until garbage collection, and this probably adds up each time the viewer opens a video. Both strings are already extracted by the time the try starts, so the retriever is no longer needed there. I call release() as the first statement inside the try, ahead of the parseInt calls, so a null value cannot throw before the release runs.

A finally block would also cover setDataSource or extractMetadata throwing, which this placement does not. Whether those failures are handled further up still needs a look. I update the comment to say the retriever is released once read. A test should check that release is called and that null width or height still gives 0 for both sizes.